Calendar plan events only carry a raw numeric app id, a plan id, a workout id and a date. The calendar list cannot tell which of our apps an event belongs to, which day of its plan it is, or whether it is a plan day or a single workout placed on the calendar. It needs all three to label rows and open the right app or screen.

Right now PlanEvent holds appID as a bare int, planID, workoutID and a date, plus a done flag. Callers wanting the owning app would have to compare raw ints themselves, and nothing records the plan day. The calendar adapter is moving to the base Flavor enum, so I want the event to hand back a Flavor. I'll add Flavor.fromAppId, which matches only ids other than 0 and returns null for an app this code doesn't build. PlanEvent.getAppID() then returns that Flavor. The appID field stays a public int, probably so Firebase still maps it unchanged.

I'm also adding a public int index, the 1-based day within the plan, with a getter. isPlanEvent() treats a non-null planID as a plan day, so anything else is a standalone workout. The risky case is a null Flavor: anywhere that takes a package name from getAppID() has to check for null first, and the adapter still needs a look for that. Tests should check that ABS's id 0 maps to null, that 8 maps to BURN, and that isPlanEvent follows planID.